Scan reports that are sent back to back by MWBAnalytics.MWB_sendReport are meant to reach the analytics server with a minimum gap between them. Right now a quick burst of reports can arrive closer together than that. Each report in a burst should arrive at least 500 ms after the one before it.

In MWBAnalytics, a send can sleep before it goes out. After that it stores lastResulTime so the next report can work out how long it must wait. The problem is that the value stored is date.getTime(), which was captured before the sleep. When several reports are queued, each one measures its gap from a time that is already in the past. It then sleeps less than it should, and the spacing shrinks. I want to store System.currentTimeMillis() at the moment the send actually starts. That way the next report measures its gap from a real send time. I prefer this to keeping date and adding the computed sleep to it, because reading the clock directly also covers a sleep that oversleeps or is interrupted.

The payload's date and timestamp fields should probably still come from date, but I need to check how that variable is used further on. The test I am extending sends three reports in quick succession after the first assertions. It records when each one reaches the test server and asserts that consecutive arrivals are at least 500 ms apart. This pins down the minimum spacing and is not sensitive to how the sleep is split up internally.